The subscribe screen reads product prices from the store's SkuDetails through a method named `c()`. The name is unclear, and it does not say that it returns the formatted price. The screen should use the billing library's readable price accessor for the pro, yearly and monthly products. It should store and display the same price strings as before, so the code is readable and matches the library's public API.

In the presenter, the SkuDetails response list becomes a map through BillingManager.toSkuDetailsMap. Then, for each of the three product IDs (pro, year, month), if an entry exists, the code reads a price string with `c()`. It saves the string with PurchasePrefs.setPrice and passes it to the view through showResults, showResultsFor (together with the subscription period) or setQuery. `c()` says nothing about what it returns. The price strings only mean something if it returns the displayed price, so I want the call to name that. The billing client imports from com.android.billingclient.api suggest the public `getPrice()` is the right accessor. Its exact signature still needs a check against the library version in use.

I keep the change to swapping the accessor at the three call sites. I leave the null checks, the prefs keys and the view calls as they are. I considered a shared helper that reads and saves the price, but that is outside this task. Other code that calls the same unclear getter on SkuDetails probably needs the same fix, and I should search for it. A test should check that for each product present in the map, the formatted price given by the library is what reaches PurchasePrefs and the matching view method. It should also check that a product missing from the map leaves its branch skipped.